The withdraw history screen's list fragment does not line up with the shared paged-list base class. Its adapter-item hook and its request hook use names that the base class probably does not declare. Its request type is an unclear import rather than RxJava's Observable. The screen should build and load history pages like the other list fragments.

Right now WithdrawHistoryFragment imports a type called `a.a.l` and uses it as the return type of `requestData()`. Its anonymous HeaderFooterAdapter overrides `createAdapterItem()`. The sibling fragments use other names for the same two hooks: `createItem()` and `loadData()` in some, while NineListFragment already overrides `createRequest()`. The @Override annotations on these hooks can't all match one base class, so this fragment probably fails to compile or never has its hooks called. I'll move all of them to one pair of names, `createItemBinder()` for the adapter and `createRequest()` returning `io.reactivex.Observable`. That matches the `createRequest()` name NineListFragment already uses, and I'll make the same renames in the other fragments, not add aliases in the base class. I still need to confirm that BasePageListLoadDataFragment and the adapter base classes declare exactly these names.

The body of the request stays as it is. It still calls `getWithdrawHistory(page+1)`, because the server's pages are one-based and the local counter starts at 0. A check should confirm the fragment compiles against the base class, that the first request asks for page 1, and that rows render through WithdrawHistoryAdapterItem.